The popup dispatch in MessageNoticeHelper branches on bare integers (27, 28, 29, 30) for the server's showPopUpType. Nothing says what each number means, and the same codes are compared as literals in other helpers, so they can drift apart. Give the say-hi and phone-call popup codes readable, shared names so that future edits stay consistent, without changing which dialog opens for which code.

In MessageNoticeHelper, when a member is present and isShownPopup is false, the code checks showPopUpType against the literals 27, 28, 29 and 30. For 27 and 28 it sets isShownPopup and calls showSayHiNoticeDialog, with isReceived true for 27 and false for 28. For 29 it opens the say-hi history listing, and for 30 it opens the phone-call dialog. The comment above the branches explains 27 and 28, but 29 and 30 rely on the reader already knowing the codes. SayHiHelper also tests for 27 when it decides isReceived, so the meaning of each code lives in several places.

I'll pull these codes from the popup-type constants in AppBuildInType and import it here: POPUP_RECEIVED_SAYHI, POPUP_REPLIED_SAYHI, POPUP_RECEIVED_SAYHI_LISTING and POPUP_PHONECALL. Using a shared class instead of private constants in this helper means SayHiHelper, YesNoHelper and DatingEventHelper can compare against the same names. Those helpers also get the same treatment for codes 3 and 21. The values have to stay 27–30 exactly, because they come from the server. The branch order, the isShownPopup guard and the arguments all stay the same, so behaviour does not change. A simple test would feed each code through the notice path and check which dialog opens and what isReceived is set to. It should also check that an unknown code opens nothing and leaves isShownPopup false.